Screens across several feature modules reach their layouts, view ids, strings and colours through hand-written resource holder classes such as AppResources, CrmResources and StaffResourceIds rather than through each module's generated R class. These holders name their groups differently in every module, duplicate what the build already generates, and can fall out of step with the real resources. IDE navigation and unused-resource checks also cannot follow them. Every screen, starting with the index details screen, should reference its resources directly through its module's R class, with no change in behaviour.

Today the index details activity gets every resource from AppResources. The layout comes from AppResources.LayoutIds, view ids for the top view, the pager, the tab layout, the tab text and the basic info item come from AppResources.IdRes, and the two tab titles come from AppResources.ResString. The other modules follow the same pattern with their own holders. The CRM sales clue screen uses CrmResources.LayoutIds and CrmResources.Ids. The staff screens use StaffResourceIds.LayoutIds, ViewIds and ColorIds. So each module has its own holder, and each holder names its groups differently.

The holders add nothing. The generated R class already gives one constant per resource, grouped as layout, id, string and color, and it is regenerated on every build, so it cannot drift. The holders have to be kept in step by hand, and they hide where each resource is used from resource navigation and from lint's unused-resource checks. I could repair the holders, or merge them into one shared holder, but either choice keeps a second copy of data the build already produces. I would rather remove the indirection entirely.

In this activity the swap is mechanical. The import of AppResources becomes an import of com.valronia.staff.index.R. LayoutIds becomes R.layout, IdRes becomes R.id, and ResString becomes R.string. Each constant keeps the same resource name: index_activity_index_info_details, top_view_index_tab, vp_index_details, tab_layout_details, tab_text, ll_basic_info, index_details_tab_basic_info and so on. I leave the logic around those calls exactly as it is, because the change only touches how resources are looked up. That includes the early finish when the id extra is missing, the offscreen page limit, the order of setupWithViewPager before getTabAt, the !! on the tab layout, the TypeCastException in setTabStyle, and the release calls in onDestroy and finish.

The main risk is package scope. A module's R class is generated in that module's namespace, so com.valronia.staff.index.R only works if the index module's namespace is exactly that package. If R classes are non-transitive, each constant also has to be declared in this module and not in a dependency such as core. I think top_view_index_tab, tab_text, ll_basic_info and the two strings all live in this module's layouts and values, but I still need to check each one, and the same for the CRM and staff modules. A name that turns out to belong to another module's R would need that module's R imported instead.

The same swap has to happen in every other caller. That covers SalesClueDetailsActivity with the CRM R, and CheckActivity and PickUpPagerActivity with com.valronia.staff.R, including the colour lookups passed to getColor. It also covers any other screens that still import a holder. Once nothing references a holder, the holder classes can probably be deleted. I will confirm there are no remaining users before removing them, and until then I will leave them alone.

For verification, the first gate is that every touched module compiles against its own R, since a wrong package or a missing resource fails the build right away. After that, a test should confirm the index details screen behaves the same as before. It should finish at once without an id extra. With an id, it should inflate its layout, build two tabs titled from the two strings, show the first tab bold and selected, and toggle bold and normal styling as tabs change. A similar check on the CRM and staff tab screens would catch any id that maps to the wrong view.